When a link tapped inside the in-app web view uses a scheme or type that no installed app can open, the app crashes. Such taps should fail quietly instead, so that an unusual link in web content cannot take down the whole screen.

In the web view client, shouldOverrideUrlLoading gets the activity from activityRef. If it is still alive, it fires an ACTION_VIEW intent built from Uri.parse(url) and returns true, so the web view itself never loads the URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This probably happens with unusual schemes like market or intent links, or on devices without a browser.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. That keeps the method returning true in every case, so behaviour for links that do resolve stays the same. I chose this over checking resolveActivity first because the catch also covers races and package-visibility limits. A test should tap a URL with an unresolvable scheme and confirm there is no crash and the page stays put.